The connectivity mode values "LF_RFID", "NONE" and "WITHOUT_SCAN" are typed out as raw string literals wherever the mode is saved or checked. A typo in any one of them would quietly break that mode's behaviour. Each value should be defined once and every save and check should use that single definition.

In TaskDetails, the UNDELIVERED and COLLECT branches compare SettingsProvider.loadConnectivityType(BinManager.getInstance()) against the literal "WITHOUT_SCAN" to decide whether a tap completes the bin without a scan. ScannerActivity compares against "LF_RFID" and "NONE". SettingsActivity saves the same three strings and maps them back to menu indices. Nothing ties these copies together, so a misspelling in one spot produces a mismatch that neither the compiler nor anything else reports.

I'll keep the comparisons and only point them at shared constants on SettingsProvider. SettingsActivity switches on the string, and Java case labels need compile-time constants, so these have to be static final String fields. An enum would be tidier, but it would change what gets stored and how existing saved values are read back. The constant values must stay exactly equal to the current strings so stored settings still match. A test should check that each mode saved through SettingsActivity reads back equal to the matching constant, and that WITHOUT_SCAN still drives the no-scan completion in TaskDetails.